The conference process detail screen misbehaves after it has been in the background. When the system recreates it, for example after a configuration change or process restore, the issue, summary and document fragments pile up. Old copies sit under new ones and the content overlaps. Also, once the screen has been stopped and brought back, it no longer gets issue, summary or document change events from the conference manager. The document tab can also appear when there is no document fragment behind it. The screen should show one copy of each fragment, keep receiving updates whenever it is visible, and hide the document tab when there is nothing to show.

Right now the listener is registered with YHCConferenceMgr.getManager().setIssueSummaryDocChangeListener(this) only in onCreate, and onStop clears it. A stop followed by a start, such as pressing home and coming back, never runs onCreate again. So after the first onStop the activity is deaf to manager events for the rest of its life. The existing comment presents that as intended, but it only holds if the screen never returns. I will also register in onStart. I keep the onCreate registration and rewrite the comment to say the screen is registered while started and cleared while stopped. Registering twice on a fresh launch should be harmless because this is a setter, though I want to confirm that setIssueSummaryDocChangeListener replaces the listener rather than adding to a list.

The duplicate fragments come from initView. It builds new ConfIssueFragment and ConfSummaryFragment instances whenever those fields are null and adds them (the summary only when SHOW_CONF_SUMMARY is set), plus the document fragment, to R.id.edit_view. On recreation the support FragmentManager has already restored the old instances into that container, so every restore adds one more layer. Guarding with savedInstanceState == null would skip the transaction, but issueFragment, summaryFragment and confDocFragment would then be null, and the tab-switching code later in initView depends on them. So I will add each fragment with a tag ("conf_issue", "conf_summary", "conf_doc"). Before creating a new one I look it up with findFragmentByTag, and I only add it when it is not already added. The restored instances then fill the fields and keep their saved hidden state. Fragments restored from an earlier version without tags are not matched, but that only affects state saved before this fix.

The document fragment comes from an outside callback, fragmentListener.onGetConfDocFragment(). The current comment notes that it is called twice and must return non-null both times. I will look up the tagged fragment first and only fall back to the callback when nothing was restored. That way a restored document fragment is reused rather than joined by a second instance from the host app. When a restored one is found, the condition fails and the else branch sets confDoc to GONE. That is wrong for this case, but a later line overwrites confDoc's visibility anyway. That later line currently depends only on SHOW_FILE_LIBRARY, which can show a document tab with no fragment behind it when the callback returns null. I will make it require both SHOW_FILE_LIBRARY and a non-null confDocFragment. That fixes the empty tab and brings a restored document tab back.

There is an edge case with restored hidden states. If the user was on the summary or document tab before recreation, the issue fragment comes back hidden. The tab highlight logic further down may then not match what is on screen. That probably needs a look, but I am leaving tab state as it is for now. The casts from findFragmentByTag are safe as long as nothing else in the activity uses these tags.

No other file should need to change. Still, I should check whether the base SuperPresenterActivity or the fragments themselves add anything to edit_view.

A test should recreate the activity and assert that the container holds exactly one issue fragment, at most one summary fragment and at most one document fragment, and that the document callback is not called again on restore. It should also move the activity through stop and start, fire a manager change event, and check that the screen receives it. Finally, with SHOW_FILE_LIBRARY on and a callback that returns null, the document tab must be GONE.